The detail page's terms hint layout still relies on its own one-off helpers for view lookup, error reporting and dependency injection. Its neighbours on the detail page (the header, the silent-mode banner, the tab strip) are moving to the standard Hilt view-component setup, the AndroidX view-binding lookup and the real event bus. This layout should follow the same pattern, so the page's views are wired the same way and share one singleton component. A missing required child view should also fail immediately with a clear message naming that view, instead of being passed to a reporter while construction carries on.

Today the layout inflates its content and looks up six children in a fixed order: the activate button, the context frame, the two disclaimers, the overlay image and the play button. It advances `missingId` before each lookup, so when a lookup returns null the id names the first view that could not be found. Only when all six are present does it attach click listeners, index 0 on the play button and index 1 on the activate button, and return early. Otherwise it hands a "Missing required view with ID: …" message to `ErrorReporter.fail`. Injection runs once behind the `injected` flag. It casts the generated component through `TermsEntryPoint` and `EntryPointImpl` to reach the singleton component, then pulls `activityTracker` and `settingsStore` from its providers. A `FragmentComponentManager` creates that component lazily.

The problem is that the layout depends on types that the sibling views are giving up: `ViewFinder`, `ErrorReporter`, `FragmentComponentManager`, the `TermsEntryPoint` cast chain and the local `EventBus`. The header, banner and tab views now use `ViewComponentManager` and `GeneratedComponentManager` from Hilt and `ViewBindings.findChildViewById`, the header uses greenrobot's `EventBus`, and the banner casts the generated component directly to `ViewComponentImpl` to reach `SingletonComponentImpl`. If this layout keeps the old chain, the detail page ends up with two incompatible injection paths, and the singleton providers it reads from may no longer line up.

So I'll apply the same mechanical swap the sibling views use rather than invent anything new. I'll create the component manager as `new ViewComponentManager(this, false)`. The `false` probably means the view doesn't need fragment bindings, which fits because `inject()` only reads singleton-scoped providers. `inject()` then becomes a single cast to `ViewComponentImpl`, reading `singletonComponent.analyticsHolderProvider` and `eventBusProvider` as before. The lookups switch to `ViewBindings.findChildViewById` while keeping the same order and the same `missingId` bookkeeping. Wrapping the old reporter was another option, but the banner already throws here, and an inflated layout missing a required view is a programming error, so I'll throw a `NullPointerException` with the same message text.

That throw changes behaviour on the failure path. Before, control reached `ErrorReporter.fail` and what followed depended on what that does. Now the constructor aborts outright. That seems right: nothing past the early return is valid without all six views. The message still comes from `getResourceName(missingId)`, so it keeps naming the first missing child. The listener class becomes `DetailCardClickListener`, still taking `(this, 0)` and `(this, 1)`. I need to confirm it dispatches those indices to the same play and activate handlers the old listener did.

Other places need checking. The singleton component's `eventBusProvider` has to yield greenrobot's `EventBus`, because `settingsStore` now resolves to that type. `ViewComponentImpl` must expose `singletonComponent`. `AnalyticsHolder` keeps its current import. The generated Hilt entry for this view probably needs to exist so that `generatedComponent()` returns a `ViewComponentImpl`. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down the failure path: inflate a layout missing one of the six ids, and expect a `NullPointerException` whose message names that resource, checking a middle id such as `other_disclaimer` to confirm the ordering. On the happy path, clicking the play and activate buttons should reach their respective handlers. Calling `inject()` twice should leave the same `activityTracker` and `settingsStore` instances, and repeated `generatedComponent()` calls should return the same object.